The photo crop dialog sets Glide's disk cache strategy through an unclear constant imported from `H2.o_2`, so readers can't tell how the picked photo is cached. It should use Glide's own named strategy and keep the caching it has today, matching the other image-loading code.

When `imageView` is non-null, the dialog loads `uri` with `Glide.with(imageView.context).load(uri)`, sets `.diskCacheStrategy(o_2.c)`, and renders into an `ImageViewTarget(imageView, listener)`. The only unclear part is `o_2.c`: its name doesn't say which strategy it picks. Other adapters are replacing `o_2.b` with `DiskCacheStrategy.NONE` in the same way. By that pattern, `c` is probably `DiskCacheStrategy.DATA`, which caches the source data for the uri rather than the transformed result. That suits a photo the user is about to crop. I'll confirm that mapping before switching, so loading behaviour doesn't change.

I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping `H2.o_2` from this file, rather than keeping the unclear import. The target, listener and null check stay as they are. Once every file stops using `o_2`, it may be possible to remove it entirely, but that still needs a look. A test should load a uri into the dialog and check three things: the image renders, the listener fires, and the request's disk cache strategy is `DATA`.